Two tests in SettingsTest that cover the travel-time query screen each start with the same five-line setup. That setup serves the road-pairs response, opens Settings, taps the travel-time query row, waits for the fragment, and then waits for the road spinner's adapter. The copies can drift apart, and any future test of this screen would add a third. I want the setup kept in one place inside the test class. Each test should only state what it checks, and the behaviour under test should stay exactly the same.

Right now `travelTimeQueryShowsTheTimeOfTheChosenRoadAndGoesToItsReminder` and `travelTimeQueryNeedsRoadAndStartAndItsReminderGetsNoPartialRoute` repeat the same setup. Each one calls `TestApp.serve` with the AviValueAPI URL and `ROADS`, calls `openSettings()`, clicks `relative_travel_time_query` on the current `page(main)`, waits until `page(main)` is a `UiTravelTimeQueryFragment`, gets `spinner_roadMain`, and waits for its adapter to be non-null. Only after that do the two tests differ. One asserts three entries and picks "Taiwan Blvd". The other presses `button_travelTimeQuery` with nothing selected and expects the "Please select a road" toast.

I'll add a private helper next to `page()` that does the whole sequence and returns the `UiMainActivity`. Both tests will call it. The adapter wait has to go inside the helper. Otherwise a test could read `getAdapter().getCount()` before the roads arrive, and the second test could click the query button before the fragment is ready, so the toast would no longer reliably come from the "no road" path. The helper looks up the spinner again for its own wait, and each test still looks it up itself because it needs the reference. That repeated `findViewById` is cheap and keeps the helper's return type simple. Returning the activity matches what `openSettings()` already does, so the tests read the same way as before.

No production code changes, and the two tests' assertions stay as they are. What matters is that both tests still start from a loaded spinner, and the first test's assertion of three entries still passes, which shows the helper really waited. I'll rerun both tests and confirm that the second still shows "Please select a road" first. That proves nothing was selected while the helper ran.